The sync classes under app.firebase.sync still code their listeners against the dbevents wrapper types (ValueListener, ChildListener, DatabaseErrorInfo) instead of Firebase's own listener and error types. They should use the Firebase database API directly so the listeners match what DatabaseReference expects and the extra wrapper layer goes away.

Right now ThemeSync declares themesListener as a dbevents.ValueListener, and its onCancelled takes a dbevents.DatabaseErrorInfo. Its onDataChange already receives Firebase's DataSnapshot, so the wrapper only renames the listener interface and the error type. The same pattern holds in UserListsLoader, RemoveAdsSubscription, ItemListSync (which also has ChildListener fields) and RateRequestManager. I am switching every one of them together so no class is left on the wrapper. An adapter class that bridges the two kinds of types would just add code, so I am not doing that.

In ThemeSync the edit is small. I swap the two imports for com.google.firebase.database.DatabaseError and ValueEventListener, change the field type, and change the onCancelled parameter. The body of onDataChange and the empty onCancelled stay as they are, so behaviour should not change. Once the other files are converted I still need to check whether anything else uses the dbevents package. A compile of the sync package is the main check. A test should confirm that themesListener fills the theme list and calls back the same way it did before.